In the shop redeem information screen, the response handlers for the share-decode request and the redeem request copy their parsed results into final locals named decodeResult2 and redeemResult2. The UI-thread callbacks read those copies. The numeric suffix gives no hint of why the copy exists, and it looks like a leftover second variable. The locals should get names that say they are the final copy of the result handed to the UI thread. This should match the naming used in the eshop redeem record screen. Behaviour must not change at all.

Today each network callback in this activity parses the response into a local, decodeResult or redeemResult, inside a try block that catches and prints exceptions. Because that local is assigned in more than one place, the anonymous Runnable given to runOnUiThread cannot capture it. So the code copies it into a final local and reads the copy in the Runnable. For the share decode, the Runnable checks for null and shows the common error alert. It then runs checkLiveStatus with RequestType.ShareDecode, shows any error message from getErrorMsg, and finally stores getID into shopRedeemSettingId and calls requestDetail. The redeem path does the same null, live-status and error-message checks, using RequestType.ShopRedeem.

The problem is only naming. decodeResult2 and redeemResult2 read like a second result rather than a frozen copy for the closure. A reader can wonder whether there are two decodes or two redeems. I'm renaming them to finalDecodeResult and finalRedeemResult. That is the same finalX pattern I'm applying to the model copy in EShopRedeemRecordActivity, so the screens read alike.

I considered other approaches the code suggests. One is to make the original local effectively final by restructuring the try/catch. Another is to pull the parsing into a helper that returns the model. Either would change control flow around the exception handling, which is more risk than a readability fix deserves. A lambda would also avoid the anonymous class boilerplate, but it depends on the project's language level, which I'd need to check. It wouldn't remove the need for an effectively final variable anyway. A pure rename keeps every branch, every dialog and every RequestType argument exactly as they are.

The edge cases are the ones the Runnable already handles, and they stay untouched: a null result when parsing failed, a live status that checkLiveStatus rejects, and a non-empty error message. I have to update every read inside both Runnables. For the decode that is the null check, getLiveStatus, getErrorMsg twice and getID. For the redeem it is the null check, getLiveStatus and getErrorMsg twice, plus whatever follows the error check in that Runnable. A missed reference fails to compile, so the compiler catches any omission. The non-final locals keep their names because only the captured copy was confusing. I should probably search the rest of the project for other suffix-2 copies of the same shape for consistency, but that is outside this file.

No new test is really needed for a rename. If tests exist around these callbacks, they should still show the same outcomes. A null parse shows the common error dialog. An error message shows that message in an alert. A successful decode sets shopRedeemSettingId from the decoded ID and triggers the detail request.